The goods item view holder calls view-model methods that no longer exist under their current names. Tapping a product card and tapping the price-info button should keep working: the click should still be logged, and the price tooltip should still appear, with its update callback.

Right now `onItemClick` passes the goods, `binding.analytics`, `binding.thumbnail` and `binding.cardLayout` to `viewModel.onGoodsClick`. `onPriceInfoClick` passes `goods.gdNo`, the view, `anchorOffset` and `::onPriceInfoUpdated` to `viewModel.showPriceInfo`. Both return early when `binding.goods` is null, and that stays as it is. The view model's API is being renamed around this holder, so these calls have to move to the new names: `logSearchProductClick` for the card tap and `showTooltipWithCallback` for the price tooltip. The arguments stay the same, and I'm assuming the signatures match the old ones. I still need to check that in the view model.

I'm keeping this to a rename rather than adding wrapper methods with the old names, because other holders are being updated to the new names at the same time. The binding class is also changing: `cartButton` becomes `btnPriceInfo` and `tagFlex` becomes `priceLayout`. Any wiring in this holder that uses those fields, probably the click listener for price info, needs a look. A test should confirm that a card tap reaches `logSearchProductClick` with the thumbnail and card layout, and that a price-info tap reaches `showTooltipWithCallback` with the goods number and anchor offset.